Fragment counts in NeuronWeights are keyed by the signed byte value. Labels above 127 therefore show up under negative keys, so a label of 200 is reported as "-56". Counts should be keyed by the label's real unsigned value, so that results match the label numbers users expect.

The loop walks byteArray, skips zero bytes, and tallies each nonzero label in finalFragmentCounts. The key comes from Byte.toString(byteArray[i]). Java bytes are signed, so any label from 128 to 255 becomes a negative string; 0xC8 lands under "-56". The existing comment even admits this. Anyone reading the map by label number will miss or misfile those counts. The fix is to mask the byte to its unsigned value with & 0xFF and format that with Integer.toString, which gives "200" for 0xC8. Values 1–127 keep the same keys as before. The zero check still compares the raw byte against 0. That is fine, since only 0x00 is zero either way.

Code that reads finalFragmentCounts and expects negative keys probably needs a look, though none should rely on that. A test should feed bytes such as 0x01, 0x7F, 0x80, 0xC8 and 0xFF, plus zeros, and check the keys are "1", "127", "128", "200" and "255". It should also check that zero bytes are not counted.